The login screen's two confirmation dialogs, the conditions dialog and the LOPD dialog, carry needless noise. Each one copies `this` into a local `activity` variable just to reach `mFacebookButton` or `mPresenter` from inside a lambda. Each one also casts the result of `findViewById` to `TextView`, though the lookup can already infer that type. The same kind of cleanup is happening across other activities. These dialogs should read the same way, with no change to what the user sees or to how login proceeds.

Today, showConditionsDialog and showLopdDialog each start by storing `this` in a final local `activity`. The positive button handler then calls `activity.mFacebookButton.performClick()` or `activity.mPresenter.doLogin()`. That alias probably dates from anonymous inner classes, where `this` meant the listener and not the activity. These handlers are now lambdas, and a lambda captures the enclosing instance, so `mFacebookButton` and `mPresenter` resolve directly to the activity's fields. I can drop the alias in both methods without changing which object is used.

Both onShow listeners also write `(TextView) resultDialog.findViewById(R.id.dialog_text)`. The typed lookup infers the return type from the assignment target, so the cast is redundant. This is the same edit being made to the toolbar, ViewPager and TabLayout lookups in the other activities. I am keeping the rest as it is. The text is still set inside setOnShowListener, because dialog_text is only reachable through the dialog after it shows. LinkMovementMethod stays, and so does the String.format with franchiseName first and franchiseId second, parsed through Html.fromHtml. I am not going to restructure the builders or share the two near-identical dialog setups. That would widen a cleanup into a behavioural change.

There are no real edge cases, since both edits are compile-time equivalences. A test, or a manual check, should confirm three things. Continue on the conditions dialog still clicks the Facebook button. Continue on the LOPD dialog still calls doLogin. The dialog_text view still shows the formatted, clickable text.